The channel remote repository has fallen out of step with the shared networking and result helpers it builds on. It still calls the service-header helper in its old two-argument form, and it still names the `SuccessResult` source argument `dataSourceType`. It should match the current helper and result APIs so the module compiles and channel fetching keeps working. Fetching one channel or a page of channels should behave exactly as before: the same requests, the same success and error results, and every result tagged as coming from the remote source.

Right now `getChannel` and `getChannels` build their requests with `serviceHeaders(this, serviceDependency)`, passing the request builder in explicitly. The service header helper is probably now scoped to the request builder, so inside the `request { }` block the builder is already the receiver. The call should take only `serviceDependency`. Both functions also build `SuccessResult` with the named argument `dataSourceType`. The shared result types now use `sourceType`: `ErrorResult` already passes its source through under that name, and `ZIMError` now calls its own field `source`. So the named arguments have to follow. A positional argument would compile too, but I'm keeping the name so the call sites stay readable and line up with the base types.

Nothing else in the flow needs to change. The Authorization header still comes from `ZIMUtil.getAuthorizationValue(authProvider.getOauthtokenString())`. That helper now accepts `Any?`, which still takes the string. `ErrorResult` now requires a non-null error. The parse-failure branches already pass the result of `ZIMUtil.getIMError`, which should satisfy that, but the return type of that helper deserves a quick check. The other branches I'm not touching still need the same check, and so does any other repository that calls the helpers the old way.

Tests should pin down the behaviour that must survive. A successful `getChannel` decodes the body and returns `SuccessResult` with source REMOTE. A body that fails to parse comes back as an `ErrorResult` tagged REMOTE instead of throwing. `getChannels` sends `from` and `limit` only when a range is given. A NoContent response from `getChannels` yields an empty list with `hasMore` false. The request should also carry the service headers and an Authorization value that begins with "Zoho-oauthtoken ".